The Cookbook design-system library has a new API, and the healthcare subsidy card no longer compiles against it. The card's "view details" button, its progress bar, and the preview backgrounds still use the old button parameters and appearance factory, the old progress-bar colour argument, and the old background colour token. The card needs to build and render as before on the new Cookbook API, with the same secondary interactive button, the same translucent progress colour and the same base background in previews. Other screens are being moved to the same API in the same effort.

Today HealthcareSubsidyCard builds its "view details" button with a text argument, an onClickListener callback, and an appearance from CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive). SubsidyLevelRow passes progressBarColor to ProgressBar, using the level colour at alpha 0.7. Each preview composable (the loading state, both levels completed, both completed with POI accepted, first level completed, and no data) paints its background with CookbookTheme.colors.background.primary. The library upgrade renames or reshapes all of these, so the file no longer compiles.

The other screens in this migration show the mapping. Appearance factories turn into extension properties on ButtonFlavor, so the secondary interactive look is ButtonFlavor.Interactive.secondaryAppearance, imported from the components package. The button's text parameter is now buttonIdentifier, and the click callback is onClick. The colour tokens move to a semantic group, and I'll use semantics.backgroundBase in place of background.primary. The other migrated files make similar moves, such as borders.subtle to semantics.lineMedium and clickable to cta.interactive, which suggests backgroundBase is the matching base surface. ProgressBar's colour parameter is now just color.

I could leave CookbookButton.getSecondaryAppearance in place if the library kept a deprecated shim. The other screens drop it completely, though, and mixing the two styles in one codebase makes the next cleanup harder. I'll switch fully. I'll keep the CookbookButton import because the button itself is probably still referenced by that name, and I'll add only the secondaryAppearance import.

One thing to watch is that buttonIdentifier gets the placeholder "TODO", the same value text had. I should check whether the new parameter is really a visible label or an identifier used for analytics or accessibility. If the visible label now comes from somewhere else, the button could render empty, so I need to look at the new CookbookButton signature. I'm keeping the 0.7 alpha on the progress colour so completed and in-progress levels look the same as before. I'm also leaving the test tags alone, including healthcare_subsidy_view_details_button and the per-index progress tags, so UI tests still find the nodes.

Beyond this file, any other callers of ProgressBar or the old appearance getters need the same updates. Those are probably being handled alongside this in other screens, but a project-wide search for getSecondaryAppearance, progressBarColor and background.primary is worth running before I consider the migration done. The previews should also be checked for colour, since backgroundBase may not match background.primary exactly in dark mode.

For tests, the existing UI tests should still find healthcare_subsidy_view_details_button, and a click on it should still call onViewDetailsClicked. Each level's progress node should still exist at its index. A screenshot test across the five preview states would confirm that the background token and the progress colour did not visibly change. It would also catch the label clamping described in the comments, where zero progress pins the label to the left edge.